The old man's gift box misbehaves when it is opened right after the shop was left on its bag tab. The combine screen then opens on that bag tab, and pressing fire there makes the game thread report an error from the combine screen. The game thread logs it and keeps going, so play seems to go on, but the menu for that screen is built wrongly. The bag tab should take fire without any error, and the box's "Nhận" row should still put the two beans into the bag. The shop's free row should still give its item once.

The menu for the combine screen is built in ItemCombineScreen from a chain of branches on the screen's kind. There is a sell branch that adds the sell Action when selectedItem is set. After it comes a bare else, and its comment says it is the consignment branch: mode 0 offers consignment by gem or gold, and other modes offer cancel, move-to-top or collecting the money. Every kind that no earlier branch matches falls into that consignment code.

The gift box reuses the combine screen, and the screen keeps the tab it was last left on. If the player scrolls the shop to its last page (the bag) and closes it with the right soft key, the gift box opens there too. Fire on that tab then builds the menu. The box's itemKind is not one of the kinds handled earlier, so it probably lands in the consignment branch, which assumes consignment state the box does not have. That is the error the game thread prints from main.GameState.run, which reports a failed frame and carries on.

I could reset the tab to the first page whenever the box opens. That would only hide the symptom, though. Any other screen that reaches this menu with an unexpected kind would still fall into the consignment code. The narrower fix is to run the consignment branch only when screen.itemKind equals the consignment kind, constants[3], and build nothing there for any other kind. The box still opens on the bag tab, which is harmless once fire there does nothing wrong. The test relies on that: it presses LEFT until pageIndex is 0 before going to the gift row.

The failure never reaches the test as an exception, because the game thread swallows it. So the test has to redirect System.err to a buffer in @Before. At the end it asserts that the buffer has no mention of ItemCombineScreen, and it prints the buffer as the failure message so the trace shows up if it does. I match on the class name rather than demanding an empty stream, so unrelated noise does not break the test.

The test also needs a new order to reach the bad state. First it opens the shop and moves to the free row, selectedIndex 3. Fire twice takes the free item, and the bag then holds one item whose owner id is 4. Next it presses RIGHT until pageIndex is the last page of currentPage, then the right soft key, and waits until the panel is not visible. One fire dismisses the old man's words, because after the shop closes the first fire closes his words and only then talks to him. Then it chooses option 3 and waits for the gift box. DOWN and FIRE are pressed on the bag tab; this is the step that used to fail. Then LEFT back to page 0, DOWN, and FIRE twice on "Nhận". The beans now arrive second, so the wait checks for two bag entries and an empty box. The amount of 2 is read from the second entry. The old detour through ActionSender.chooseOption to reopen the shop is no longer needed.

This adds two key codes to the phone constants, LEFT as -3 and RIGHT_SOFT as -7, and their comment is updated to match. The test should pin down three things: the free row gives exactly one item with owner 4; the box opened on the bag tab takes fire without an ItemCombineScreen error; and "Nhận" still adds two beans and empties the box.